KepuArtAdapter's random-number helpers carry dead weight: getWatchNum creates a second Random it never uses, and both helpers pass their results through throwaway locals before returning. Please tidy them so they read plainly, without changing the values they produce.

The first helper draws random.nextInt(1000) + 1000, stores it in a local i, and returns i. getWatchNum builds two Random objects but only reads from random; random1 is never touched. It then draws nextInt(6), appends a dot, draws nextInt(9), and appends "k", using four temporaries (i, str1, i1, plus str) along the way. I can return each expression directly and drop random1. String concatenation stays left to right, and the int is the first operand with a String right after it, so the output still looks like "3.4k". The two draws still come from the same generator in the same order, so the values keep the ranges the comments describe.

The other KepuArtAdapter declares an unused r2 in its getWatchNum and needs the same removal. The comments note that 9 never appears after the point. That is a separate behaviour question worth a look, and I'm not changing it in this tidy-up. A test can check that each result matches a single digit 0–5, a dot, a single digit, and "k".